Every class that implements the network callback gives the onSuccess and onFailure parameters its own names. Here they are showLoader, jsonObject and requestId. Elsewhere they are isServerResp/serverResp or isOffline/obj. None of these say what the values hold, so readers misread them. The parameters should read the same everywhere and describe their contents, with no change in behaviour.

In this fragment, onSuccess and onFailure call the first parameter showLoader, the response body jsonObject and the discriminator requestId. The other implementers use names like isServerResp/serverResp and isOffline/obj. The flag is not a loader setting: callers pass false to onFailure when a parse fails. So the name showLoader misleads. The body is a raw String, not a JSON object. I'm renaming the parameters to isSuccess, response and requestCode in every onCallback implementation, including the anonymous ones in activities, so they all share one vocabulary. Inside each body, every use gets renamed too: the requestCode 0 and 1 branches, the deserializeJson calls, and the fallback onFailure(false, response, requestCode). Java overrides match by type, not by parameter name, so this compiles and behaves exactly as before. I am not touching the existing behaviour that the comments describe. tubeModel can still be replaced by a null parse. Whether the interface declaration itself uses these names still needs a look. There is nothing new to test. The existing request-code paths should behave as they do now.